When ClipInfo reads metadata or track info for a clip bundled as an app asset (sourceType 1), it opens an AssetFileDescriptor and never closes it. Every probe of an asset clip leaks a file descriptor, which over repeated loads can exhaust descriptors and make later media or file opens fail. Descriptors opened for asset clips should be released once the data source is set.

In both places where ClipInfo probes a clip, the asset branch calls AssetUtil.INSTANCE.openFd(path) and passes the descriptor, start offset and length to MediaMetadataRetriever or MediaExtractor. The AssetFileDescriptor is held only in a local variable and is never closed. The surrounding try probably releases the retriever or extractor, but that does not close the asset descriptor, so each call leaks one. The content-URI and plain-path branches hand a Uri or path to the framework and need no change.

I'll wrap each openFd call in a try-with-resources so the descriptor closes as soon as setDataSource returns, including when setDataSource throws. Closing right away should be fine, because setDataSource takes its own reference to the file descriptor. That reference is what lets reads keep working after our handle is gone, though I'd confirm it for the extractor, which keeps reading tracks afterwards. The exception handling already in the outer try stays as it is. A test should load an asset clip many times and check that the process's open descriptor count stays flat, and that duration, track and format results are unchanged.